Two wave attributes holding identical start and end position matrices hash differently and do not compare as equal. Editing a matrix value also leaves the hash unchanged. This contradicts the class's own comment. Materials with equal wave settings are therefore treated as different, and changed ones can look unchanged. Hashing and ordering should follow the matrix contents, so equal waves match and changed waves differ.

Right now hashCode and compareTo in WaveAttribute rely on startPositions.hashCode() and endPositions.hashCode(). Matrix4 probably does not override hashCode, which would mean these are identity hashes. The comment claims that changing a setter value changes the hash, and that is not what happens. Two attributes built with the same values, or an attribute and its copy, get different hashes and a non-zero compareTo. A matrix updated in place keeps its old hash. Anything that groups or compares materials by attribute will mistreat waves because of this. The fix is to hash the contents. Arrays.hashCode over each matrix's val array does that, and I can use it in both hashCode and compareTo without touching Matrix4 or adding fields. Keeping compareTo in the same order, start positions first and then end positions, keeps the existing documented ordering.

Other attributes in the package are getting copy() methods that carry their values across, so a copy should now hash and compare like its source. I still need to check that WaveAttribute.copy copies both matrices, and how equals is wired to these methods. A test should build two waves with equal matrices and check that their hashes match and compareTo returns 0. It should then change one matrix entry and check that both the hash and the comparison differ.